The data-access classes are full of leftover diagnostic code that does nothing. They build StringBuilder messages about list sizes, batch result counts and elapsed time, then throw them away without logging them. They also read SystemClock timestamps and keep the ContentProviderResult arrays only to feed those messages. This is noise that costs allocations on every batch write and makes the DAOs harder to read. It should be cleaned out, and every insert, update and query should behave exactly as it does today.

In SoftwareDirectoryDao, insertSoftwareDirectoryList records SystemClock.uptimeMillis() before the batch. It keeps the ContentProviderResult[] from applyBatch and builds three StringBuilders from the list size, the result length and the elapsed time. The directory read path builds one more from infos.size(). None of these strings reach a logger, so they have no observable effect. They only allocate objects and keep two imports alive. The same pattern shows up in SoftwareInfoDao, ReasonStore and OrderDao, so I'm cleaning them all in one pass. I considered turning these into real Log calls behind a debug flag instead. But nobody has been reading them, and adding logging is a separate decision, so I'm removing them.

What has to stay intact is the control flow. applyBatch must still run with the same authority, "com.syletro.itouhu.data", and the same operations list. result must still be set to true only after applyBatch returns, and the catch of RemoteException and OperationApplicationException must stay where it is. Once the result array is no longer stored, the ContentProviderResult and SystemClock imports are unused and go too. Other classes in the package may follow the same pattern, so I'll search for any remaining uses. A test should pin down that an insert with a non-empty list still writes every row and returns true. A null or empty list should still return false, and the read path should still return the same items.